Nothing pins down how the device a POU is deployed to is looked up from a project's deployments. The lookup should return the device of the item's task. It should match links case-insensitively and without types, and return nothing for undeployed items. Callers rely on this answer.

DeploymentUtilities.getLinkToDeviceDeployedTo takes a project and a Link to a deployable item and answers with the link of the device it is deployed to. As far as I know, it gets there through the deployment's task. Callers like the 1131 data services probably pass links built from user-typed names, so the case of a segment such as "PROG" versus "Prog" can differ from what was stored. Whether the comparison ignores case and type is exactly what could regress quietly. Nothing guards it today.

I'll add a test to DeploymentControllerTest rather than touch the production code. It builds a SingleDeployment2 for "1131:-/Prog:P" on a task of device PLC1, made with getOrCreateTask and newTask. It adds the deployment through AddDeploymentsOperation, the way real edits arrive. Then it asks with "1131:-/PROG:P" and expects "device:-/PLC1:Device". An unrelated item, "Other", must give null. I'm not sure the "without types" part of the contract holds, so I still need to check how the utility compares links.